The score and new-best bookkeeping in the flower/bee game is hard to follow because its fields have names that say nothing. There is `score` and `score2`, plus `active`, `counter` and `beeActive`. The only way to tell which one is the running round score, which is the saved best, and which flag drives the "+1" rise or the flashing new-best text is to trace every use. We want these fields renamed so their purpose is obvious, with no change in behaviour: same scoring, same best-score persistence, same on-screen text. The tests that reach these fields by name must keep passing.

Today the game keeps the score of the current round in `score2`. It goes up by one when a full set of flowers is collected, is drawn next to the cup image and on the game-over screen, and is folded into `accumulatedScore` and reset to zero when a round restarts. The inherited `score` field holds the best score. `saveProgress` raises `score` to `score2` when that is higher, reads the "BestScore" record store, recreates it, and writes `score` back. `loadProgress`-style code parses the stored record into `score`. The menu canvas also draws `score`, and clamps it to zero when it is negative.

The two booleans and the counter are just as opaque. `active` and `counter` live on the base canvas. `active` turns on once when `score2 > score`, `score != 0`, and it is not already set. `counter` then ticks from 0 while it is below 50, outside game-over and pause, and while it ticks the best-score text flashes in random colours. `beeActive` has nothing to do with the bee itself. It is set when a point is scored, makes `plusOneSprite` rise by 7 each frame until it passes a height threshold, and stops the "+1" sprite from following the bee's horizontal moves while it rises. Each of these names misleads a reader, so renaming is the whole fix.

I'll use `currentScore` for `score2`, `bestScore` for `score`, `newBest` for `active`, `newBestTicks` for `counter`, and `plusOneRising` for `beeActive`. I considered only adding comments, or merging the flash state into a single tick counter. But comments don't help at the many use sites, and changing the state shape would risk altering the flash timing. A pure rename keeps every comparison and bound intact: the `< 50` limit, the `!= 0` guard, the `-7` step, and the `screenHeight / 2 + screenHeight / 10` cutoff.

One wrinkle is in `saveProgress`. A local variable named `score` shadows the field, and after the rename it would sit beside `bestScore` with a confusing name. I'll call it `storedScore`, since it is the value read back from the record store. The order of operations stays the same: raise `bestScore` from `currentScore`, read the stored value, rebuild the store, take the higher of the two, then write `bestScore`.

Because `bestScore`, `newBest` and `newBestTicks` are package fields on the base menu canvas, that class must change in the same pass. That covers the declarations, the best-score menu screen with its negative clamp, and the score display at the bottom of the menu. Anything else in the project that touches `score`, `active` or `counter` on these classes still needs a look, probably only these two classes.

The tests reach fields both directly and through reflection by string name (`"score2"`). Reflection won't fail at compile time, so every `Phone.set` and `Phone.get` call naming `"score2"` has to be updated to `"currentScore"`, and the direct accesses switched to `bestScore`, `newBest` and `newBestTicks`. The existing assertions should then pin down unchanged behaviour. Beating the best score sets `newBest`, advances `newBestTicks` to 1, updates `bestScore`, and stores the new value. A completed set gives `currentScore` 1. Game over resets it to 0. A best score persisted in one session reappears as `bestScore` after a restart.